The model classes, Properties among them, use an unclear `wc.b_2` annotation to bind fields to JSON keys. Bindings like "max_file_size" and "include_blank" should be declared with Gson's standard field-naming annotation so JSON mapping is plain to read and relies on a known library.

Today Properties marks each field, such as maxFileSize, fileTypes, is_number, includeOtherOption and includeBlank, with `@b_2("...")` imported from `wc`. I can't tell what that annotation is from its name. The JSON key strings are plainly what matters, so I'll switch every binding to Gson's `SerializedName`. I'll keep every key string exactly as it is, including snake_case names like "allowed_max_file_size", because changing any key silently breaks mapping. I'll also keep the nullable Int flags and their null defaults unchanged.

The same swap applies across the other model classes: Chat, UserList, MeetingJoinRequest, ExhibitorDetailProfilePicture with its "orignal" key, and more. I'll keep use-site targets like `@field:` where they already exist. The build probably needs Gson on the classpath, which I should check. A test should deserialize a Properties JSON sample and assert that each key lands on its field, and that absent flags stay null.